Pressing Back on the answer screen opens a fresh question list on top of the old one, so every visit makes the back stack deeper. Back should return to the existing list instead. The interstitial ad should also belong to the screen that shows it, not outlive it.

Today onKeyDown handles KEYCODE_BACK by starting CeyanActivity with a plain intent. Zhanshi3Activity is not finished, and a new CeyanActivity is pushed on top of it. Repeated visits pile up list and answer screens. Beyond that, iad is static and app always points at the latest instance, even after that instance is gone. So the ad, and through it the activity it was built with, outlive the screen. I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent. CLEAR_TOP finishes this activity and drops back to the CeyanActivity below it, and SINGLE_TOP reuses that instance rather than recreating it. Calling finish() alone would probably not help, because the intent would still start a new CeyanActivity.

I'll make iad an instance field. sdksGDT will build and load it through app. In onDestroy I'll clear app, but only when app == this, so a newer instance keeps the handle. I'll also log onError and onNoAD, since today their format results are thrown away. The back test should check both flags on the next started intent. The interstitial test has to read iad from the returned activity instead of the static field.